The order screen has to read this binding's views through generic names such as firstButton, secondText and thirdGroup. Those names say nothing about what each view is on that screen, which is the payment button, the order number, the voucher row and so on. The code that uses them is hard to read and easy to get wrong. I want the binding to also expose the order screen's own names for these views, such as pay, copy, status, countdown, discount and note. They must be the very same view instances, so existing callers of the generic names keep working unchanged.

Right now UserCenterBinding has only generic final fields. The private constructor copies each parameter into them, for example firstButton, secondText, bottomGroup, avatarImage, profileImage and the dividers. The doc comment on the constructor warns that bind depends on the parameter order. The order screen needs names like payButton, statusText, countdownText, orderNoText, discountGroup and noteText. To get them it has to know which generic slot holds which view. Many slots share a type, so a wrong guess still compiles and only shows up at runtime.

I'm not renaming the generic fields, because other code probably still uses them. I'm also not adding a second findViewById pass. Instead I add a block of public final alias fields and assign each one in the constructor, after the existing assignments, from the parameter the constructor already received. That way an alias can never point at a different view than its generic field. The parameter order and bind stay as they are. The same kind of alias block is going into the sibling bindings, so the order screen sees a consistent vocabulary.

The types are not the same across bindings. supportButton is a TextView here (tenthText) but a Button in some of the others. grouponQrImage is a plain ImageView while coverImage is a ShapeableImageView. Code shared across bindings therefore can't treat these fields as one type without checking. The riskiest part is the mapping itself. For example, payButton comes from thirdButton, copyButton from seventhButton, grouponCodeGroup from bottomGroup, voucherGroup from firstGroup and noteText from sixteenthText. A swap between same-typed fields would compile silently. The new fields also sit between the constructor's doc comment and the constructor, so that comment probably needs to move. A test should inflate the layout, call bind, and assert with assertSame that every alias is the same instance as the generic field it is meant to mirror.